When the web view activity opens with the "get" load type, it checks the URL synchronously on the main thread. A slow or unreachable server then stalls page opening, and network calls on the main thread can fail outright. The page should open at once, with the check done in the background and its connection released afterwards.

Today the LOADTYPE_GET branch calls sendGETRequest(preLoadUrl) directly and catches any exception. sendGETRequest opens an HttpURLConnection with a 5000 ms connect timeout and blocks on getResponseCode(), so the activity waits for the server before anything else happens. The main thread must not wait on the network, and the result is thrown away anyway. So I run the same call on a plain new Thread. Its result and any exception are still dropped, and the exception is still printed. I copy preLoadUrl into a final local so the Runnable can capture it. I don't need a handler or an executor, because nothing goes back to the UI. The LOADTYPE_LOAD branch and the empty case stay as they are.

sendGETRequest also never disconnects. I wrap the response read in try/finally and call conn.disconnect(), so the connection is released even when getResponseCode throws.

A test should point the check at a deliberately slow endpoint. It should assert that opening the page returns well before the server answers, then wait for the GET to arrive and check that exactly one GET request was made.